The order action buttons take their text colours from a separate resource-holder class (AppResource.ColorRes2) rather than from the app's generated R class. Other screens in the app point at resources the same way, some through a second holder named AppResources. Everything should use the app's own R class so there is a single source of resource ids and the buttons keep the colours they have now.

In OrderActionHelper, each visible action button gets background level 3 and the c_888 text colour first. Then action.getStyle() adjusts them. Style 1 switches to level 1 and orange. Styles 2 and 4 keep level 3 and use white. Style 3 switches to level 2 and stays c_888. Any other style keeps the defaults. Every colour lookup goes through AppResource.ColorRes2, imported from priradex.cache. The need is to have one source of ids. I will swap the import for cc.fentefen.youbiquan.R and replace each ColorRes2 reference with the R.color entry of the same name: c_888, orange and white. I will leave the switch logic and the background levels as they are. I am not adding an adapter layer or a wrapper. A holder that only repeats R ids adds indirection and can drift out of sync, so referencing R directly is simpler.

This is one part of a wider sweep. Adapters, the order detail activity and other classes are moving from both AppResource and AppResources to R for colours, drawables, layouts, menus and ids. Once nothing imports the holder classes, they may be removable, but that still needs a check. Each name I reference must exist in the app's R. A check should confirm the project compiles and that each button style still renders with the same background level and text colour as before.